The reader's page view now needs much more from the text core than it offers. The core cannot hand out a shelf mark for an online book, cannot stand a pay page in place of a chapter the reader can't read yet, cannot jump to a page number, and cannot ask the view to redraw. There is also no way to read aloud from the shown page on, and the direction pad and page keys do nothing. The core should offer all of this, so online books, paid chapters, reading aloud and key turning all work on a txt book.

Today `getExitMark()` always builds a `LocalMark` of `Mark.TYPE_LOCAL`. The rest of the core lays out pages, turns them with `nextPage`/`prevPage`, jumps with `jumpTo`, and tracks `currentPage`. It has no way to tell the reader anything, has no notion of a page that isn't text, and nothing for reading aloud. The page view is growing pay-page drawing, TTS mode and mark layers, and it asks the core for these things through the same kind of entry points a chapter-based core would offer: a page provider, a chapter manager, a key handler and a renderer. So the stream core has to answer them too.

For the exit mark I keep the no-argument form as a call to a new `getExitMark(int type)`, so current callers still get a local mark and online books can pass their own type. For redraws I take a `Handler` and send message 1210, `MSG_REFRESH_PAGE`, instead of holding a view reference. The core stays free of UI, and a missing handler just means no refresh. The small inner classes `PageProvider`, `ChapterManager`, `KeyHandler` and `Renderer` mostly forward to `relayout()` and `requestRefresh()`. `getCoreType()` reports 1 for a byte-paged stream, and `getPageLayout()` reports the single-page layout.

The pay page needs two inputs kept apart. One is the state held by a `PayPageManager`. The other is whether a pay page is actually being drawn (`payPageKind`, 0 for none). `getPageType()` returns `PayPageManager.NORMAL` unless both say otherwise. Without that, a manager status set before anything is shown would already replace the page. `updatePageState()` drops the pay page once the manager says NORMAL, then calls `setCurrentPage(currentPage)` so the page's listeners hear about it. `setPageState` only changes a pay page that is already showing, so a late retry or login callback cannot bring back a pay page that was dismissed. `resetCore()` clears the pay page when a new chapter's text comes in. A test should walk through that whole sequence. With the status set to a non-normal value the page type stays 999 until `showPayPage`. It stays non-normal across an update while the status is unchanged. It goes back to 999 once the status turns normal. After that, `setPageState` leaves the kind at 0.

Reading aloud needs sentences whose offsets are file positions, so the reader can track and highlight them. For each line I take the page's line text, record the line's start and end positions, and map every character to its line. A sentence's start then becomes the start of its first line, and its end becomes the end of the line holding its last character. I guard that last index with `Math.max(start, end - 1)`. Between lines I insert a newline when the line ends a paragraph or when its end doesn't meet the next line's start, so sentences don't run across gaps. When a page runs out of sentences, or has no characters at all, I lay out the next page with `engine.layoutPage` without showing it. The voice can then go past the shown page while `currentPage` stays put. A test should check that the first sentence is the chapter title, that starts never go backwards, that a sentence beyond the shown page's end arrives, and that the shown page's end point does not change.

For keys, the right, down and page-down keys turn forward, and left, up and page-up turn back. Other keys return false. While speaking, a direction key is still consumed but does not turn the page, because the voice drives the turning then.

`gotoPage` jumps to the start of the data and steps forward, stopping early at the end of the text. The chapter manager only relays out when the changed chapter id matches `getCurIndex()`. The view side, and whatever wires up `setHandler` and handles message 1210, still needs a look.